The store screens still carry redundant casts from older Java-style code. Loops over map key sets and value collections cast them to `Set<Integer>` or `Collection<Book2>`. Tokenizer results and adapter factory results are cast to the types they already return. These casts trigger redundant-cast and unchecked warnings, they pull in imports that exist only to support them, and they hide the real types of the collections. The casts should go, with behaviour unchanged, so the code compiles cleanly and reads plainly.

In this activity, the thumbnail lookup walks `bookIndexMap.keySet()` in two loops: once per file to match local files by the `bookIds[i] + "_"` prefix, and once to fill in the edition-1 path for ids still pending. Both loops cast the key set to `Set<Integer>`. The related-books block casts `relatedTree.values()` to `Collection<Book2>` before splitting each value's `hint` and `note`. The casts add nothing at runtime, because generics are erased and the loop bodies already treat the elements as `Integer` and `Book2`.

I drop the casts instead of suppressing the warnings. That only compiles if `bookIndexMap` and `relatedTree` are declared with their key and value types, so I need to confirm their declarations, probably `Integer` keys and `Book2` values. If either is a raw map, the loops would see `Object` and fail to compile, and the right fix would be to type the declaration, not to keep the cast. Once the casts are gone, `java.util.Set` and `java.util.Collection` appear to be unused in this file, so those imports go too. The category activity gets the same treatment: `StringTokenizer.nextToken()` already returns `String`, and `ArrayAdapter.createFromResource` already returns `ArrayAdapter<CharSequence>`.

Iteration order and matching logic stay exactly as they are, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus existing checks that thumbnails resolve and related books still list, is enough.